The background task continuation does not build or behave correctly in two places. Early registration reaches the account effects through an accessor that does not hold them. The sharing check is handed the wrong flows and wrong arguments. We need pre-key replenishment at startup to work again, with failures only logged. The location sharing service must start and stop from the account state, the set of sharing peers and the service state.

The early-registration branch calls replenishPreKeys on app.accountEffects and only logs any failure in the returned Result. The AccountEffects instance actually sits behind a lazily held store on the application. I will read it from app.lastSeenStore.value and cast it to AccountEffects. That name is unclear, so I need to confirm that this holder really yields AccountEffects before relying on the cast. The logging path stays as it is, and a failure still never throws.

In run6 the code combines accountState, sharingPreferences.readOnlyStateFlow and serviceState, and passes SharingActiveCheck(4, null) as if it were a fourth flow. The three-flow combine takes a transform lambda, not a fourth flow. The sharing input should also be the peer set, so I switch to sharingPreferences.peersView. Inside the lambda I build a SharingActiveCheck per emission, set its account, peers and sharingState fields with casts to AccountState, Set<String> and SharingServiceState, and return invokeSuspend(Unit). A fresh check per emission avoids shared mutable state between emissions. ApplicationFlowCollector kind 4 casts each value to Boolean, so invokeSuspend must yield a Boolean. A test should pin down that changes in any of the three inputs start LocationSharingService when the check is true and stop it when false.